The helper that creates new output files is called through the opaque class name `g30`, with methods `F` and `D`. Across the activities and listeners this makes the output-path code hard to read and review. Callers should use a descriptive name so it is clear a new output file URI is being made.

Every screen that writes an ffmpeg output or download target builds its path the same way. It calls `g30.F(context, suffix, label)` for a new output Uri, passes that through `hx.f`, and stringifies the result. The audition and separation screens also call `g30.D(url)` to reuse a source's extension. `g30`, `F` and `D` say nothing about their purpose, so each call site needs a comment to explain it. In VideoClearRenActivity the comment explains that `audioPath` must be set before `CoroutineUtils.buildCommand`. I'll rename the class to `FileUtils`, with `newOutputUri` and `extension`, instead of wrapping it in another helper. Wrapping would leave two names for the same thing.

This is a pure rename. Arguments, suffixes, labels, the `hx.f` wrapping and the call order stay the same. Every importer has to move together: the video clear, extract, accompany and add-audio screens, the audio zip listener, the clear-ren runnable, the audition and adjust screens, and the accompany observer. A build that compiles with no remaining `g30` references, plus unchanged output file names, is the check that matters.